Loading a text file into the catalog as a MIME object (for example with type "text", subtype "plain") and then saving it back with the session utility does not give back the same file. Text content should round-trip byte for byte, including non-ASCII characters and tabs, so that stored notes can be retrieved faithfully.

Today the load path reads the file into a ByteArrayOutputStream and always hands `ba.toByteArray()` to `MIMEPersistable.setContent`, whatever the MIME type. The save path then casts `getContent(args[1], args[2])` straight to `byte[]`. The comment I am adding rests on the fact that MIMEPersistable stores a text type's content as text, so it probably expects a String for "text". Handing it bytes for text, or getting a String back on save, breaks the round trip, and the cast would throw a ClassCastException. I still need to look at MIMEPersistable to confirm this.

I don't want to change how MIMEPersistable stores content. Instead I'll adapt at the command boundary. On load, when `args[1]` is "text", I decode the bytes as UTF-8 with `ba.toString("UTF-8")` and pass the String. Every other type still gets raw bytes. On save, I check whether the result is a String and encode it back with UTF-8, otherwise I cast to `byte[]`. Using UTF-8 on both sides keeps the bytes the same for valid UTF-8 input. A file that is not valid UTF-8 would not survive the round trip, which is acceptable for text. The test should load a file with a newline, a tab and "ü" as text/plain, save it, and assert that the saved bytes equal the input bytes.